The CoroutineContext interface and its implementers refer to elements and keys through the unclear types h_2 and i_2. Its get and minusKey signatures should use Kotlin's standard CoroutineContext.Element and CoroutineContext.Key types, so the API is readable and matches what callers expect.

Right now CoroutineContext declares get(i_2) returning h_2 and minusKey(i_2), and imports both from its own package. The comment I'm adding records that h_2 and i_2 correspond to Kotlin's CoroutineContext.Element and CoroutineContext.Key. I'll write those types fully qualified rather than importing them, because the local interface is also named CoroutineContext, and an import of the nested Kotlin types would read confusingly next to it. fold and plus stay as they are, still taking p_2 and a CoroutineContext.

Because the interface signatures change, every implementer has to change with it. EmptyContext's overrides of get and minusKey need the same parameter and return types. Element should extend the Kotlin Element type, and ContextKey should implement Key, with topmostKey and baseKey retyped. ContextKey's safeCast parameter changes from y_2 to l_2 to match the field. Other implementers and callers still need a look. A test should check that EmptyContext.get returns null and that minusKey returns the same instance.